The course and comment list rows turn possibly-null strings into display text through several different small helpers (a course-side `Texts.safe`, a `StringHelper`, a `TextFormatter`). We want one shared, project-wide null-to-empty helper used everywhere, so behavior is consistent and the scattered utilities can go.

In `ServiceItem.bind`, the product name, start time and end time each pass through `util.Texts.safe` before reaching their `TextView`s. Sibling items in the course module use the same helper, while the comment module uses `StringHelper.toText` and `TextFormatter.format`. Three helpers for one job is the problem. I'll switch every call site to `com.telrobex.langya.util.StringUtils.nullToEmpty`. In the course items I'll write the fully qualified name inline, which keeps each edit to the call line itself. The comment classes get a regular import in place of the old one.

The existing comment about the period still has to hold: a null `endTime` should still render as the start followed by a trailing dash, because the `"%s-%s"` format is untouched. That assumes `nullToEmpty` maps null to an empty string, as `Texts.safe` probably did. I need to check that, and also whether `TextFormatter.format` did any extra formatting that could be lost. `statusStr` stays unwrapped, as before. The comments in `ServiceContentItem` and `LiveTeacherItem` that mention `Texts.safe` need updating.

A test should bind a `ServiceItem` with a null `productName` and a null `endTime`. It should check that the title is empty and the time reads as the start time plus a dash.